In the home feed, a story that names a stock shows an "Add to watchlist" button in its bottom bar, but using it does not put that stock on the watchlist: the feed's watchlist card never lists it. The card's "manage" link also does nothing when tapped. I want the whole path to work. Adding a stock from a story should show it as added. The watchlist card further down the feed should list it, and tapping it should open that stock's page. I also want a test that covers this end to end, because today's test only checks that the top-gainers card renders.

Right now `StocksCardTest` only builds a `SingleCardActivity` around an `OtherCard` made by `OtherCardData.convert` for a TOP_GAINERS stocks card. It reads the service's first gainer and checks that the name appears under "Top gainers". That shows the card can load and draw stocks. It says nothing about how a stock gets onto the watchlist from the feed, and that path is the broken one.

In `BottomBarView`, the stocks bottom button is bound with `news.getNewsId()` as its first argument. So the button holds the story's id where the stock's id belongs. Adding then records something the watchlist card can't match to any stock. The story model has a field, `getExt71()`, whose name is unclear but which probably carries the stock id the story names. I'll pass that instead. I'd rather bind to the id the story already carries than try to work the stock out from the headline or the footer action, which would be guesswork.

The watchlist card in `StocksCardsView` sets `tvManage` to its "manage" text but gives it no click handler, so it is a dead link. An `UpdateStockWatchListDialogFragment` picker already exists, and I'll open it from there rather than build new UI. I'll feed it `StockMetaData` for each stock in `viewModel.stockList`, marking each as added according to `InShortsApp.getInstance().getWatchlist(id)?.isAdded`. That way the picker opens reflecting the stored watchlist rather than the card's last render.

There are some edge cases. The list can contain null entries or stocks with no id, and those have to be dropped before building `StockMetaData`, since the id is required. If the list hasn't loaded yet, the tap should simply do nothing. The listener is attached inside `refreshUi`, which already guards against observers firing before `binding` is inflated, so the listener follows the same rule.

The test should drive the real feed through `HomeActivity`. It first marks onboarding complete in the preference manager so the feed is what opens, then waits for a `NewsCard`. Following the comment about stubs/data en-002, it moves to the second story, which names Riverbank Financial, and waits for "Add to watchlist" in that card view. The button debounces taps, so the test idles the main looper for two seconds before clicking. It then waits for "Added to watchlist". Next it moves to position 8, where the watchlist card sits, waits for "Riverbank Financial", and checks for "Your watchlist". It clicks that row's parent and waits for a dialog. In that dialog it finds the `WebView` and pins its URL to the service base plus `user/stock/web?id=RIVERBANK&theme=light`. Finally, it fetches that URL and checks that the page heading is "Riverbank Financial". This proves the right id travelled from story to watchlist to page, and the exact URL match would catch a regression back to the news id.

The test leans on helpers in `Services` such as `findWebView`, and on accessors like `getCurrentCard`, `getContentFragment` and `getCardView`. Those need a look to confirm they exist and behave as the test expects. Otherwise they have to be added alongside. The old imports for Gson and the card models go away, because the test no longer reads the stocks card endpoint directly.